The client loader no longer matches the names used in the rest of the codebase. Other classes have moved to clearer names for archive types, client fields, object-definition fields and rasterizer helpers, but the loader still uses the old ones. Some are plainly misleading: an object's footprint is read through fields called `ambient` and `contrast`, and the prayer head-icon sprites are kept on `Matrix4.rxPool`. The loader should build against the current names, and the code and comments should say what each value really is. Loading behaviour must stay exactly the same.

The loader's stage machine works through `client.loadingStage` in steps of ten. It counts sprites, wires up the config and model archives, decodes the title sprites, applies the map-scene colour shift, creates the texture provider and waits on the world-map group. It also contains the chunk object placement and model-readiness checks. All of this uses names that the surrounding classes are abandoning. The local archive variables are typed as `Archive` and `ArchiveBase`. The client fields are read as `versionNumber` and `worldFlag`. The object definition fields are read as `ambient`, `contrast`, `renderState`, `flags` and `shadowed`. Texture setup goes through `ImageOverlay`.

The need is consistency, not a behaviour fix. The other changed files already use `client.revision`, `client.worldFlags`, `Rasterizer.textureProvider`, `ObjectDefinition2`, `DefinitionLoader2.cache` and `ItemDefinition` as a cache holder. This file has to follow suit or it stops compiling. So I retype the archive locals as `ResourceLoader3` and `IndexedArchive`. I also switch `Components.definitionCount` to `count`, `ParamDefinition.archive` to `dataStream`, `ArchiveKeys.keys` to `language`, and `IoHandler.current.areaName` to `modelName`. `ScriptContext.initContext` now resolves through `GeneralUtil`. The item definition's sprite and font archive slots become `modelSource` and `sharedTable`. `shiftColors` becomes `shiftColor`, and `getDefinition` becomes `get`.

The names that matter most for readers are the object definition fields in the chunk placement code. The local code computes `width` and `length` from them and swaps them for odd orientations. They are passed to `rotatedChunkX` as a footprint, so `sizeX` and `sizeY` say what they are. In the low-detail skip, `interactive`, `clipType` and `obstructsGround` describe the test far better than `renderState`, `flags` and `shadowed`. The explanatory comment there has to be rewritten to match, or it will name fields that no longer exist. The prayer head icons loaded from `headIconsPrayer` have no business living on `Matrix4`. `ArrayUtil.prayerSprites` is a better home, and the rest of this file probably doesn't care where the field sits. I considered adding aliases or leaving the old names as deprecated forwarders. That would keep two vocabularies alive and hide which one is meant, and the other classes have already cut over, so a straight rename is cleaner.

Every argument, literal, condition and ordering stays as it is. That includes the `revision <= 209` comparison, the 64/128 texture size choice, the random colour shift and the `/ 10` progress text. The bounds `x > 0 && y > 0 && x < 103 && y < 103` also stay unchanged. Only the identifiers change, so evaluation order and side effects in the stage machine are identical.

Anything else that still refers to the old names has to move too. That probably includes other readers of `Matrix4.rxPool`, `ImageOverlay`, the old `ObjectDefinition2` field names, and `ParamDefinition.archive`. I'll need to search the project for remaining uses rather than assume this file is the last one. The existing comments about `EventQueue2.all` and the sprite counting still read correctly and need no edits.

A test should check that the loader compiles and steps through the same stage sequence with the same percentages and status text. For chunk placement, it should fix an object with unequal `sizeX` and `sizeY` and check the placed coordinates for even and odd orientations, so the swap is shown to still use the right fields. It should also confirm that in low detail a type 22 object with `interactive` 0, a `clipType` other than 1 and no ground obstruction is still skipped. Finally, it should check that the prayer sprites load once and then count as loaded on later passes.